When I open Settings from the Following screen and press back, the toolbar title does not say "Following". It keeps whatever title it had, even though Following is the screen shown. The title should always name the screen the user is looking at. I also want assurance that every theme colour on offer keeps the white title and card text readable. Each one should give white text enough contrast to read comfortably.

Today MainActivity.onBackPressed pops the back stack if it holds an entry, or reloads page 0 when the chat fragment is added. That second path is what sets the title to the channel. When the Following fragment is the one added, nothing touches titleView, so the settings title or a stale one stays. The fix is another branch that sets titleView to R.string.main_following when followingFragment is added, followed by the existing invalidateOptionsMenu. I'm keeping the check in onBackPressed rather than hooking the fragment lifecycle because the chat case is already handled there. The test should start the app, tap nav_following, open settings and press back. After idling it should assert that the action bar's custom TextView reads main_following.

Separately, the theme picker test already checks that a palette tap stores tchat_black_amoled as the theme colour. Since the title and cards put white text on the chosen colour, I'll extend that test to walk every entry in R.array.theme_colors. For each one it asserts ColorUtils.calculateContrast(Color.WHITE, colour) is at least 4.5, and it reports the colour in hex when one fails. This needs imports for android.graphics.Color and the support-library ColorUtils. If any palette entry fails this check, that colour probably needs adjusting in the resources rather than loosening the threshold.